In MainActivity, the code that stores member info after the user-info response goes through single-use local variables. `text` holds the vtype and `wenintaint` holds the literal 1, and each is used once, right before the SharedUtil call. These names are unclear and make the logic harder to read. Stored values and behaviour must stay the same.

After the user info loads, MainActivity reads `infoentity.getInfo().getVtype()` into a local int called `text`, then puts it into SharedUtil under "memberstate". Later, when the stored "newdates" value differs from `ss`, it sets a local `wenintaint` to 1 and stores that under "ainumber". Neither local is used anywhere else, and both names suggest something they are not. The cleanest fix is to pass the expression and the literal straight into `SharedUtil.putInt`. I'm not pulling out a named constant for the 1, because it is a plain reset value used in one place.

The evaluation order and the types stay the same: getVtype is still called at the same point and is still an int. Neither local is read later in its scope, so nothing else needs changing. The same kind of cleanup is going on in other classes. A test should check that "memberstate" gets vtype and that "ainumber" becomes 1 only when the date changes.